The mantra playlist row's click listener extends an oddly named base class, `butterknife.a.b_2`, and overrides a method called `a`. Neither is a readable ButterKnife API. It should build on ButterKnife's standard debouncing click listener and its named click hook, so taps still reach the view holder and the code is maintainable.

Right now `MantraPlayListClickListener` subclasses `butterknife.a.b_2` and puts its work in `a(View)`, which forwards the tapped view to `holder.onViewClick`. It is unclear what that base class is, and `a` says nothing about its role. I want to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The body stays a one-line forward to `holder.onViewClick(view)`, and the `holder` and `binding` fields stay as they are. The holder needs the exact view passed through, because `MantraPlayListAltClickListener` uses the same handler for a second view and the holder tells the two apart by the view.

The same rename has to go across every sibling listener: the home list, playlist details, navigation menu, wallpaper, the alternate playlist listener, and the two start listeners in the repeat-count dialog. The bottom-sheet callbacks need the same treatment with their readable callback names. A test should check that a tap on the bound view calls `onViewClick` once, with that same view. Because the base class probably debounces, a test could also check that rapid repeat taps are absorbed.